Many consumers, such as OptionsPickerInteractor, depend directly on the concrete CartManager even though they only need the cart's domain operations. They should depend on a narrower cart abstraction so cart internals can change without touching every consumer. Any test fakes also become easier to write.

OptionsPickerInteractor takes a CartManager through its constructor and keeps it in the cartManager field. It uses it alongside itemInfoRepository and the analytics and result callbacks. The same direct dependency appears across the codebase: the cart button state providers, CartInteractorImpl, RepeatOrderInteractor, ProfileInteractorImpl, the deeplink resolver, the money and place providers, and RestaurantMenuMainInteractor. Tying all of them to the concrete manager makes the cart hard to refactor or replace.

I switch the constructor parameter type to CartDomainAccess and update the import. I keep the field name cartManager so the class body does not change. That means this file only compiles if CartDomainAccess exposes every member the body calls, which I still need to check. The DI wiring that builds this interactor probably needs to supply the new type as well. For tests, the interactor should be built with a fake of CartDomainAccess, and its options-picking flow should behave exactly as before.